The reminders test proves that reminders of every repeat kind are saved and appear in the upcoming list. It never checks that they show on the calendar for the day they start. A reminder could save correctly and still be missing from the calendar, or show on a day it should not. The test should also open the calendar at the start day, a Monday, and confirm that it lists every reminder except the weekend-only one, including the "Mondays and Thursdays" and "Every third day" reminders. That closes a gap in what the app's reminder behaviour is checked for.

The test that creates every standard repeat kind, plus a "Mondays and Thursdays" and an "Every third day" reminder, stops once the upcoming recycler holds 14 children and the "Every third day" row is found. The calendar is never opened. The add-reminder helper sets the date inline on the latest DatePickerDialog: it calls updateDate(2030, 0, 7), clicks the positive button, then SideBar.idle(). The calendar's month/year button opens a DatePickerDialog too, so the calendar check needs that same sequence.

I'll pull those three steps into a private static helper that picks 7 January 2030. The add-reminder flow will call it, and so will the new calendar step. Copying the steps a second time would let the two drift apart. The calendar part clicks action_calendar on the home activity, idles, clicks bt_date_month_year, and picks the day. It then waits with AppHost.runUntil until "Every third day" appears somewhere in the decor view, because the calendar probably loads asynchronously.

To scope the check to the start day alone, I collect every text in the decor view with AppHost.texts. I take the sublist between the header "Jan 07, 2030" and "Jan 06, 2030". The calendar seems to list days in descending order, so 6 January comes after 7 January, but I should confirm that layout before relying on the indices. If either header were missing, indexOf would return -1 and subList would throw, so the test would fail loudly rather than pass by accident.

Within that slice, each entry of the standard array should be present exactly when its kind[1] is not "WEEKENDS", because 7 January 2030 is a Monday. I'll use kind[1] as the assertion message so a failure names the offending kind. The slice must also contain both "Mondays and Thursdays" and "Every third day": the start day is a Monday and the first occurrence of the every-third-day cycle. This pins down two things. Reminders appear on their start date, and weekend-only ones are kept off weekdays. The test needs a java.util.List import for the sublist and the List.of call.